In the chat screen, the callback registered on the message adapter gives every integer parameter the vague name "callback" or "callBack". That hides what the values mean and makes the show/hide logic for the QA options hard to follow. The parameter names should say what each value stands for, with no change in behaviour.

Right now the anonymous ChatCallback on messageAdapter names its int arguments callBack or callback. In onStatus the value is compared against 0 and 8. Those numbers line up with Android's View.VISIBLE and View.GONE, so the argument is probably a visibility value. A reader can't tell that from the name, though. onVisibility plainly takes a visibility as well. onLayoutState takes some kind of state. I'm renaming the parameters to visibility, visibility and state. The bodies keep calling hideQaOptions or showQaOptions(message) exactly as they do now.

I'm not swapping the literals 0 and 8 for View constants or changing the branches. I want this to stay a pure rename so there's no risk of shifting behaviour. Parameter names on an override aren't part of the method signature, so the ChatCallback interface and its other implementers don't need to change. They might be worth a look for the same naming, but that's optional. A test only needs to confirm the same QA-option show/hide behaviour for 0, 8 and other values.